The runtime-permission flow in PermissionManager checks the device API level and the app's targetSdkVersion against the bare number 23. The intent ("Android 6.0 or later") is not obvious to readers, and it should use named constants like the SDK's other Android code. Behaviour must stay exactly the same.

In onRequestRunPermission, two early exits decide whether runtime permissions are needed at all. If Build.VERSION.SDK_INT is below 23, the device is older than Android 6.0, so callback.onSuccess is called with an empty Bundle after a null check. The same happens when the activity's applicationInfo.targetSdkVersion is below 23, because the app then still gets install-time grants. The Chinese comments and the log strings explain the 23, but the conditions do not. I am replacing the literal in both checks with Build.VERSION_CODES.M. That constant is 23, so the strict less-than comparisons keep the same boundary: API 23 itself still goes on to the real permission request.

I am leaving the log messages that say "< 23" as they are. They are log messages, and changing them gains nothing. The same cleanup is happening across the SDK, including the API-level checks elsewhere. A test should pin the boundary at both exits. At API 22 or targetSdkVersion 22, the callback gets onSuccess right away. At 23, the flow continues past these checks.